The app JNLP handler's check on the cached "reqCxt" wrapper uses reversed logic. It is meant to recognize a wrapped calvonor.CalvoNorRequest, or a subclass of it, and go down the IdcServletRequest path. Instead it accepts supertypes and rejects subclasses, so real servlet requests take the wrong path.

Right now the condition calls isAssignableFrom on the wrapped object's runtime class and passes calvoNorRequestClass as the argument. That asks whether the CalvoNorRequest class can be assigned to the object's type. It is true when the object is exactly a CalvoNorRequest or, in theory, one of its superclasses. It is false when the object is a subclass of CalvoNorRequest, which is the case the branch exists for. The fix swaps the receiver and the argument: calvoNorRequestClass.isAssignableFrom(the wrapped object's class). That is the usual way to test "is an instance of this class or a subclass." Calling calvoNorRequestClass.isInstance(m_wrappedObject) would work just as well. I keep isAssignableFrom so the change stays small. The comment above it is also wrong and should say "subtypes" instead of "supertypes."

The null checks on the wrapper and on m_wrappedObject stay as they are, and so does Class.forName, which can throw. A test should cover three cases. An exact CalvoNorRequest should still enter the branch. A subclass of it should now enter the branch too. An unrelated object should skip it.